The restart lambdas in app.delivery cast their first invoke argument to FillCallback, but Compose passes the runtime Composer there. The casts should use Composer so that a recomposition restart through SheetCallbackInvoker and its siblings is typed correctly and does not break.

SheetCallbackInvoker.invoke takes two objects. It casts the first to FillCallback and the second to Integer. The Integer is never read. It then calls DeclineButtonComposablesKt.renderDeclineButton with the captured acceptFlow, navigator and position plus that callback. Compose calls these restart lambdas with a Composer and a changed int. So casting to FillCallback is the wrong type, and it probably fails at runtime unless FillCallback happens to be a supertype of what gets passed. I want to cast to androidx.compose.runtime.Composer and import it. I'll keep the local name fillCallback so the rest of the method stays as it is.

The same cast appears in DescriptionClickHandler, WorkingStatusClickHandler, TitleTextLambda, PayTagInvoker, SpacerLambda, MenuItemBox and the others, and FillCallback appears as a parameter type in the StatsLogEventWrapper signatures. They all need the same fix. renderDeclineButton's parameter type also has to accept a Composer, which still needs a check. The Integer cast stays, so a non-Integer second argument still throws. A test should invoke the lambda with a Composer and an Integer. It should confirm that renderDeclineButton receives that same Composer and that a Unit comes back.